The seller center screen's setup code calls library methods on the tab layout, tab, support action bar and app bar through short, opaque names like a, h and d. Nobody can tell what the screen does at a glance. I want these calls to use the real, readable API names so the code is maintainable and behaves the same as before.

In SellerCenterActivity.initViews I add a tab-selected listener to the tab layout, select the first tab, turn off the action bar title and hook an offset listener onto the app bar, but each of these goes through an unclear single-letter method: a, h, d and a again. I read them as addOnTabSelectedListener on the TabLayout, select on the tab returned by getTabAt(0), setDisplayShowTitleEnabled(false) on supportActionBar, and addOnOffsetChangedListener on the AppBarLayout. That matches the listener types being passed in, SellerTabSelectedListener and SellerAppBarOffsetListener. I'll switch to those public names and leave the rest alone: the adapter, setupWithViewPager, setSupportActionBar and the back button click listener.

BrandCenterActivity gets the same cleanup for its RefreshLayout and action bar calls, so the two screens stay consistent. Behaviour should not change. A quick check should confirm that the first tab starts selected, the toolbar shows no title, and the tab and app bar offset listeners still fire.